The quiz screen in Addition_Math builds its status texts in a clumsy way. The location label, the available-quiz and completed-quiz counters, and the countdown timer all wrap their text in a throwaway StringBuilder. Several also mix that with plain string concatenation or an extra String.valueOf. This makes simple label updates hard to read and easy to get wrong when someone edits them. I want these texts written plainly and consistently. The user must see exactly the same strings as now, and the screen must behave the same.

In Addition_Math, every place that writes a status label builds a new StringBuilder from a literal prefix and appends one value. Some places then call toString and concatenate more pieces with the plus operator. The location line in the "Get More Quiz" dialog does this with "location :" and userSession.getLocation(). The available-quiz label wraps getAvailableQuiz() in String.valueOf before appending it. The completed-quiz label appends getCompletedQuiz(), converts to a string, then adds "/" and appConfig.quizTarget by concatenation. The timer's onTick appends l / 1000 to an empty builder. All of these produce a single short string for a TextView's setText.

There is no functional bug here. The problem is readability and consistency. The completed-quiz expressions mix two styles, builder and concatenation, inside one statement, and the String.valueOf call is redundant. The same available/complete pair appears in three places: the countdown's finish handler after a reward adds 10 quizzes, the quiz-end routine after submitScore, and the method that cancels quizTimer. Cleaning them up together keeps those copies visibly identical.

I'll replace each builder chain with plain string concatenation. The Java compiler already turns concatenation into efficient building, so an explicit builder gains nothing for a one-shot label. A small helper that formats the available/complete pair is tempting, given the duplication. But one of the three copies uses the prefix "Spin Complete : " where the others say "Quiz Complete : ". A shared helper would either need a parameter or would silently unify the wording, which changes visible text. I'm keeping the edit mechanical and leaving the prefixes exactly as they are. String.format is another option, but it adds locale-sensitive formatting of numbers that the current code doesn't do, so I'm avoiding it.

The edge cases are about making sure concatenation yields the same characters. For the timer, "" + l / 1000 still divides first, because division binds tighter than plus, so the text remains the whole seconds left. Integer and long values append in the same decimal form through concatenation as through append or String.valueOf. If getLocation() returns null, both StringBuilder.append and concatenation render it as "null", so that doesn't change. In the completed-quiz line, the pieces are appended left to right starting from a string literal, so getCompletedQuiz() and quizTarget are never added numerically before being joined. The dialog's Bengali body text is untouched.

Nothing else should need to change. The edits are local to setText arguments and don't touch control flow, the timers, or the userSession calls. Each getter is still called once per expression, in the same order.

A test, probably an instrumented or Robolectric check of the views, should pin down exact strings. The available-quiz label reads "Available Quiz : " followed by the count. The completed label reads "Quiz Complete : N/target" after a reward or quiz end, and "Spin Complete : N/target" on the other path. The location text reads "location :" followed by the value. The timer shows whole seconds derived from the tick's millisecond value.